The face-ID and position-set APIs still take the project's own `SceneDispatchState` int set. Other collection helpers are being moved to the standard AndroidX and Kotlin collections. `NullMediaQuery.updateFaceIdsForMedia` should take the same standard mutable int set that the rest of the `FaceManager` surface is switching to, so the types line up and it still compiles.

Right now `NullMediaQuery.updateFaceIdsForMedia` takes a `SceneDispatchState` and hands it straight to `FaceManagerDefaults.updateFaceIdsForMedia` along with the media info and max generation. This class does nothing else with the set. Elsewhere the `SceneDispatchState` parameters are being replaced by `androidx.collection.MutableIntSet`. That covers `FaceManager.updateMediaFaces`, `FaceFocalUtils.collectFaceGroups`, `SearchIndex.collectIds` and the layout manager's `visitedPositions`. If this override keeps the old type, it stops matching the interface and the defaults helper, and the build breaks.

The fix here is mechanical: swap the import and change the parameter type. The body, the return value and the argument passed on stay the same. I am not adding an adapter or keeping an overload for the old type, because the old type is being dropped throughout. I still need to check that `FaceManagerDefaults` now declares `MutableIntSet`, and that every caller constructs the new set. A test should confirm that a call on `NullMediaQuery` still delegates and returns whatever the defaults helper returns.